The candidate pane can only show one list of the engine's candidates. Symbol and emoji categories cannot be paged through. The full view has no buttons to switch back, delete or close. Keyboard navigation is basic: it only handles next and previous with wrap-around, home, and commit. The keyboard focus is tracked apart from the highlighted selection, so the two can disagree.

The pane should hold several pages of candidates and let the user move between categories. In the full view and in the symbol list it should offer switch, delete (repeating while held) and close buttons. Page up, page down and end keys should work across pages.

Today `CandidatesManager` builds one `TextCandidatesList`, puts it into `viewMap` under key 0 and sets `viewType` to 0. Nothing else ever goes into that map. Every query ignores the map and goes straight to `textCandidatesList`: `isExpanded`, `setExpanded`, `isFocusCandidate`, `setFocusIndex`, `getFocusedCandidate` and `handleKeyCode`. Focus lives in `focusedIndex` on `CandidatesList`. `handleKeyCode` steps it with modulo arithmetic and then redraws every candidate. Meanwhile the same class has a separate `selectedIndex` for the highlight. Keyboard focus and hover or touch selection are therefore two states that can drift apart.

The root need is that the pane must become a pager of lists, one page per symbol or emoji category, with the shown page's list as the target of every action. So I rename `viewMap` to `candidatesListMap` to say what it holds. I give the manager the pager, a page count, the engine, a reversed flag, the categories, and the preference values each page's list is set up with. I add `getCurrentTextList()`, which returns the shown page's list when it is a `TextCandidatesList` and otherwise falls back to the pane's own list. Then expand, focus and key handling all go through it. I drop `focusedIndex` and use `selectedIndex` as the single selection. That way keyboard focus and hover show the same thing, and `updateSelection` repaints only the selection instead of rebuilding all candidates. Any other code still reading `focusedIndex` or `viewMap` probably needs moving over too.

For keys, I could keep stepping indices here, but movement across pages and around the ends belongs to the list that knows its items and page bounds. `handleKeyCode` therefore delegates to `moveSelection`, `moveToPreviousOrNextPage` and `moveToFirstOrLastPage`, which the list side has to provide. I also add page down, page up and end. Enter still returns false when nothing is selected.

The buttons go in a horizontal bar added to `rootView` under the list: an action button, delete, and close, where a long press on close also closes. They show only when the full view or symbol mode is on and there are candidates. I refresh their visibility in `updateCandidatesLayout`, so every layout pass keeps them right. Delete needs to repeat while held. A main-looper handler message that re-sends itself after `DELETE_REPEAT_MS` is simpler than a timer. The catch is stopping it: `clearCandidates` and `dismissCandidates` must remove message 1, or deletes would keep running after the pane goes away. The same handler takes message 0 when the pager has made a page's list. If that list is the shown page's, `viewType` follows it.

There are several edge cases. `selectCategory` ignores positions outside the page count and mirrors the index when pages run right-to-left. `selectTab` does nothing without a tab host. In `watchLayout`, a pager or category scroller the pane lacks counts as already laid out, so waiting on the first layout cannot stall. A page change clears the selection of the newly shown list. A touch on the candidate area hides the strip's scroll bar and closes an open popup keyboard. Button clicks look at the view id: the next and previous category ids move one category, and anything else dismisses. The action button leaves symbol mode with an IME command, and otherwise toggles the full view.

Tests should drive the real views with Robolectric. They should cover tapping action, delete and close; a held delete repeating and stopping once cleared; the bar hidden with no candidates; and arrow, page and end keys moving `selectedIndex`. They should also cover `isFocusCandidate` and `getFocusedCandidate` agreeing with that selection, and out-of-range category selection being ignored.